When SelectionChangesSource is built without bit 2 set in the defaults mask, the ObserverRegistry the caller passes in is discarded and construction fails on a null. Callers who supply their own observable should have it used, so the source can be created.

The constructor picks an observable from the `$default` mask. When bit 2 is set it takes `getSelectedFilter()` from the repository, which is fine. In the other case it sets `observable` to null and never looks at `filterSelectionChangedObservable`. The comment after the not-null check on the repository says the later check applies to this chosen value, so a null there stops construction. That means every caller who passes its own registry without bit 2 fails. The parameter is there only to be used in that case, so the fix is to assign it in the else branch and reword the comment to match.

The bit 2 path stays as it is. If a caller passes null without bit 2, the check should still reject it, and that is correct. A test should build the source with a mask that lacks bit 2 and a real registry, then assert that `getSelectionChanges()` returns that same instance. A second test should set bit 2 and confirm the repository's registry is used.